The auction house at the auctioneer is barely usable. Lots in the overview and lot windows show no icon and no count, and after a lot is bought the remaining count in the overview does not update. When putting up, re-pricing, bidding, buying out or cancelling fails, the player sees nothing and cannot tell why. Quests also misbehave: a new quest ignores its template's state, and quest progress updates overwrite that state too. Lots should look like ordinary items, auction refusals should show the server's reason, and quest progress should stay separate from quest state.

Today `readUnitData` reads the lot fields: score2, the id, the count, the level, count2, the strength and the rest. But the item grids and the lot windows take the icon from `attack` and the displayed count from `health`, as they do for items read by `readItemData`, and `readUnitData` never fills either. So every lot draws empty. I will make it copy the slot into `attack` after reading the id, and copy the count into `health` after reading it. I still need to check what fills the slot before that point. The 5338 update that refreshes the overview counts has the same gap: it sets the count only. It also has to set `health`, so a lot that drops to zero shows zero and then loses its id as it does now. The 5331 search result in the auction window will go through `readUnitData` as well, so both paths agree.

The replies to the auction requests (5328, 5333, 5335, 5336) are probably not handled anywhere now, so a refusal disappears. The simplest fix is to return true for them and, when `r.flags` is non-zero, build a dialog from the packet with `UiHelper.createDialogFromSource`. This matches how other error-bearing replies are shown and keeps the server's own wording. A reply with zero flags stays silent, and the window refreshes from its own packets.

The quest part comes from one field doing two jobs. When a task is built from a template, the handler forces `setState((byte) 1)`. The queue and accept handlers then write 2, 3 or 1 into the same state to mark progress. The template's own state is therefore lost. I will copy `template.getState()` into the new task and move every progress write (the 2/3 split on the byte flag, and the reset to 1 when a task goes back to the store) to `setStage`. I still need to check that whatever reads progress, such as the task panels and queue rendering, reads the stage and not the state. Otherwise the display would break the other way. Character select now also sets the level and the profession, which the quest checks depend on.

Tests should pin down the following. Overview lots from search carry an icon and a count. The count updates after a buy-out and the lot empties at zero. A refused bid or listing shows a dialog with the server's text, and a successful one shows none. An accepted or finished quest keeps its template state while its stage moves through the progress values.